The media worker factory does not compile. Its superclass import points at a package that does not resolve, and the named arguments it passes when building the upload and file-delete workers do not match those workers' constructors. It needs to build so WorkManager can create both workers with their injected dependencies.

The factory imports ChatDataSource from a worker package that does not resolve, and the class probably extends that name, so nothing here compiles. It then builds MediaUploadWorker and FileDeleteWorker with the named argument workerParameters. Those constructors name the parameter differently: params for the upload worker and workerParams for the delete worker. I still need to confirm that against each class. What the factory needs as its base is androidx.work.WorkerFactory. I'll import it under the alias ChatDataSource so the class declaration stays as it is. Renaming the superclass everywhere would be cleaner but touches more. I'm keeping named arguments rather than switching to positional ones, because the names guard against mixing up context and parameters.

The else branch still returns null, so WorkManager falls back to its default creation for other classes. A test should check three things. An upload worker class name must give a MediaUploadWorker holding the shared mediaService. A delete worker name must give a FileDeleteWorker holding the shared fileManager. An unknown name must give null.